In the central playback controls, the forward button keeps whatever enabled state it had when it first appeared. If isForwardEnabled changes afterwards, the button does not update. It should track the current value the way the backward button already does, so users see the correct enabled or disabled button.

Inside the isForwardAvailable branch, forwardEnabledState comes from a plain remember { mutableStateOf(isForwardEnabled) }. That block runs only when the branch enters composition. Later recompositions with a new isForwardEnabled reuse the stale state, so DsKitControlButton keeps the old enabled value. The existing comment says the value is seeded once. I take that as describing the defect, not as something intended. According to the new comment I'm writing, the backward button already keys its state on its own enabled flag, so the forward button diverges from it.

The smallest fix that matches the backward button is to pass isForwardEnabled as the key to remember. The state is then recreated whenever the flag changes. The alternative would be to drop the holder and pass the boolean directly, but that would diverge from the sibling button. It probably needs a check on how DsKitControlButton consumes the state. Rekeying also discards any local writes to the state when the flag flips, which seems acceptable for a state that mirrors the flag. A test should toggle isForwardEnabled while the forward button stays available and assert that the button's enabled state follows each change.